In the punch screen, the view callback that the presenter calls after month data loads, or when the month is already cached, is named showPunchSuccess. All it does is refresh the calendar dialog. The name suggests a success message, which misleads readers. Rename it so it says what it does.

The presenter calls mRootView.showPunchSuccess() in two places. One is the early return when punchPagePojo.getCalendarYearMonthSet() already contains the yearMonth. The other is after initCurrentPageData(true) and setPunchEnabled(true) once a month has loaded. In the activity, the implementation is commented as refreshing the calendar dialog data. It only refreshes if that dialog was ever created, and otherwise shows nothing. The name promises user feedback that never happens, so someone might add a toast there or expect one. I'm renaming the method to refreshPunchCalendar on the PunchView interface and in PunchActivity, and updating both presenter call sites. Other presenters have the same naming problem (KpiPresenter, QrcodeDeviceInfoPresenter, CheckReceiveDetailPresenter), and their views are being renamed in the same pass.

Renaming is better than adding a separate success callback because nothing actually displays success. Behaviour should stay identical, including the no-op when the dialog was never opened. Any other implementers of PunchView, such as test fakes, probably need the rename too. A test should check that both the cached-month path and the load-complete path call refreshPunchCalendar exactly once.